Several static helpers carry unclear names like access$300, access$400, access$000 and access$600, which say nothing about what they do. Callers in the tab strip, its page listener, the app list loader and the colour picker are hard to read. Give them names that describe their purpose.

In PagerSlidingTabStrip, access$300 sets a tab's alpha to 1.0 minus 0.5 times the fraction, so 0 is the selected look and 1 the plain look. access$400 scrolls the strip to a position plus a pixel offset and returns early when tabCount is 0. The doc comments already explain both, but the names do not, so every call in shadeTabs and in TabPageChangeListener has to be looked up. I'll rename them shadeTab and scrollToTab. In the same sweep, MainActivity.access$000 becomes getChildText and EditingActivity.access$600 becomes pickTextColor.

This is a pure rename, with the bodies and the static signatures kept as they are. I'm not turning the helpers into instance methods, because that would touch every call site's argument shape for no gain. Every caller must be updated, including the ones in TabPageChangeListener, AppListLoader and ColorPickListener, and the comments that name the old identifiers. I'll also grep for any caller I might miss. There is no behaviour to test beyond the project still compiling and tab shading and scrolling acting as before.